The sort dialog sets its window background with a bare numeric literal. A reader has to know that 0 is a fully transparent ARGB value to see that the window is meant to be invisible. The call should state that intent directly, matching the tidy-up planned for similar magic-number calls elsewhere in the app.

In SortListDialog.initDialog, after requesting FEATURE_NO_TITLE, the window background is set to new ColorDrawable(0). As an ARGB int, 0 is fully transparent black. The behavior is therefore already correct. The problem is readability: the literal hides the intent, and it looks like a possible mistake. I'll pass Color.TRANSPARENT instead, which is the same value, and import android.graphics.Color. I'm keeping the ColorDrawable rather than switching to a null background or a theme attribute, because those would change behavior and go beyond a clarity fix.

SettingDialog has the identical call and gets the same treatment. LocalScanActivity has similar magic literals: the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. All of these constants have the same value as the literals they replace, so nothing at runtime should differ. A test would only need to confirm that the dialog window still renders with a transparent background behind the sort_list layout.